The live "buy curriculum" fragment still calls the framework through short, meaningless names. It uses `b_2.a(...)` to open the orders screen and to show toasts, and it overrides two methods that are both called `a(...)`. Other fragments are being moved onto the framework's real API. This one should do the same, so it reads clearly and keeps compiling against `BaseFragment`.

Today the fragment imports `k.l.a.f.b_2`. It calls `b_2.a(MyOrderActivity::class.java)` when the order button is tapped and `b_2.a(context, message)` in `showMessage`. It also overrides two `BaseFragment` hooks that are both named `a`. One builds the Dagger component from the `AppComponent`. The other inflates the view. The shared name hides which is which and ties the class to that naming. Sibling fragments are switching to `setupFragmentComponent`/`initView` and `ArmsUtils.makeText`, which means `BaseFragment` probably now declares those names. If so, the old overrides would no longer override anything.

I'll rename the two overrides and route the calls through `ArmsUtils.startActivity` and `ArmsUtils.makeText`. I'll drop the `b_2` import and keep `f_2`/`h_2`, which are still in use. The landscape double-back logic after opening orders stays untouched. I still need to check that `ArmsUtils.startActivity(Class)` starts the activity the same way `b_2.a` did, including from a fragment context. A manual check should confirm that tapping orders opens `MyOrderActivity`, that toasts still appear, and that injection still happens before the view is built.